Clearing the book cache only empties the cache directory one level deep: a subfolder with files in it survives. A cached list of books also comes back as generic maps, not books, so code that treats its entries as books breaks. The reader needs one place to save its position in a book, to store or update the book's database row, and to stamp when the book was last read. It also needs to add a bookmark, skipping any place that is already marked and giving the new mark an id, and to delete a bookmark by id.

Today the cache-clearing code lists the cache directory and calls `delete()` on each entry. `File.delete()` does not remove a directory that still has files in it, so any nested folder stays on disk with everything inside it. I will add a small recursive helper. It lists a file's children, deletes each one, then deletes the file. For a plain file `listFiles()` returns null, which ends the recursion. The outer loop keeps its `exists()`/`isDirectory()` guard. I will write it as a separate static method because the outer code may be reused elsewhere; putting recursion inside the loop would make that harder.

The list bug comes from `fromJson(str, List.class)`. Gson has no element type to work with, so each entry becomes a map. That only fails later, when something like `getId()` is called on an entry. Passing `TypeToken.getParameterized(List.class, Book.class).getType()` makes Gson build real `Book` objects. I prefer this to an anonymous `TypeToken` subclass because it fits on one line next to the existing try/catch, and the `JsonSyntaxException` handling stays as it is. This is probably the read path behind `getCacheRelevantBook`, and the new test maps its result through `getId()`, so that should be checked.

For the reader I want thin entry points on the data manager, so callers don't reach into the database class or build preference keys themselves. `saveBookInfo` writes a `BookInfo` under the same `config_book_bookinfo_` key that `getlocalBookInfo` reads. It sets only the chapter index and begin, so any other fields stored in that preference get overwritten; that is worth checking. `saveUpdateBook` hands off to `BookHSQLDataMan.saveBook`, which updates the row or inserts one. `updateBookReadHistory` parses the id with `Long.valueOf`, which throws on an id that is not a number. Callers pass numeric ids, but I note it.

For bookmarks, the new save method returns null if the mark has no subject book. It also returns null if `containBookMarks` already finds the same chapter index and begin. Otherwise it takes one more than the largest existing id, with a minimum of 1, sets the time, appends the mark and saves. If the last mark is deleted, its id can be reused, which is acceptable for a per-book list. Delete walks the list backwards and removes every entry with the id, then reports how many it removed. Both methods are `synchronized` because each reads, changes and writes the same stored list, and two calls at once could lose an update.

Tests should pin down several things. Clearing the cache must remove a nested, non-empty folder. The cached book list must come back with `Book` elements and the right ids. A second mark at the same chapter and begin must return null. Ids must rise from 1, and deleting must report a count. The reading position must round-trip through `getlocalBookInfo`. Saving a book and stamping its read time must create the row when it is missing. The reader controller is the caller I expect for these methods.